The dynamic feature manager reaches the split install library only through short, unclear names such as `a.o.a.b.v.i`, `b` and `a.o.a.c.a.e.a_2.b(context, false)`. This makes the code hard to read, review and keep working with the library. It should call the library's public split install and split compat API by its documented names, and it should keep the same startup behaviour: one-time compat setup, manager creation and listener registration.

Today `DynamicFeatureManager` stores `sGlobalManager` as type `b`. Under a double-checked `synchronized` block guarded by `initialized`, it runs compat setup through `a.o.a.c.a.e.a_2.b(context, false)`. On the build executor it then runs `initCompat`, creates the manager with `i.b(sAppContext)`, registers `listeners` with `.a(listeners)` and passes the manager to `InstallFeaturesLoader`. None of these names tells a reader what is being called. The fix is to use `SplitCompat.install`, `SplitInstallManagerFactory.create`, `registerListener` and the `SplitInstallManager` type. I keep the surrounding control flow as it is.

This cannot be done in this file alone. `InstallFeaturesLoader` takes the manager in its constructor and acts as the state listener, so its parameter type and overrides must move to `SplitInstallManager` and `SplitInstallStateUpdatedListener` together with this file. The op handlers also build their own managers and need the same treatment. One point needs a look: whether the two-argument compat call with `false` behaves the same as plain `SplitCompat.install(context)`. It probably does, but I should confirm it. Tests should check three things: compat install runs only once even when called concurrently, the listener is registered before the loader is constructed, and the installed-modules lookup still works.